The card step of the forgot-password screen does not compile. When `ScaffoldScreen` calls `TitledBlobCard`, it passes the composer with a type the callee's signature does not accept. The call needs to type-check so the screen builds and renders its titled card again, and everything else about the card should stay the same.

Inside `ScaffoldScreen`, the composer reaches me as `composer2` and is handed straight to `TitledBlobCardKt.TitledBlobCard`. The lambda's own declared types make `composer2` a broader type than the `Z.i_2` that `TitledBlobCard` probably declares, so the call does not resolve. Call sites elsewhere have the same mismatch. `ForgotPasswordStep2ScreenKt` passes its composer to `FormErrorKt.errorMessage`, and the new restart classes take theirs as `Object`. In those places the composer is cast to `Z.i_2` at the call.

I could change `TitledBlobCard`'s signature to accept the broader type. That would spread into every other caller and into the composable's internals, so a cast at this one call site is the narrower fix. The composable lambda from `h0.b_2.c` already takes `composer2` as it is. All other arguments stay the same: the two nulls that fall back to defaults, the `B.B0_2` and title slots, and the flags 12582912 and 96. A compile of the module should confirm the fix, and a screen test should check that the card still renders its title and form content.